RetryCoroutine in app.flightsearch imports its coroutine and function types from packages like scope, core, io, intrinsics, coroutines and functions. These are not the Kotlin runtime and kotlinx.coroutines types that the coroutine machinery actually uses. Because of that, the class does not line up with the real SuspendLambda, Continuation, Function2, Unit and CoroutineScope contracts. It should reference the standard Kotlin and kotlinx.coroutines types so it compiles and links with the rest of the app, matching the other coroutine bodies being fixed alongside it.

RetryCoroutine extends SuspendLambda and implements Function2. Its create and invoke methods are typed against Continuation2 from io, and it pulls CoroutineScope from scope, Unit from core and CoroutineSingletons from intrinsics. The behaviour itself is simple. invoke casts the scope argument, calls create to get a fresh instance carrying only the action, runs invokeSuspend with Unit.INSTANCE and returns Unit. The problem is that the types come from the wrong packages. SuspendLambda's create override has to match kotlin.coroutines.Continuation, so using Continuation2 probably means the override does not actually override anything.

I'm repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also replacing Continuation2 with Continuation in the constructor, in create and in the cast inside invoke. I could add a bridge or adapter between Continuation2 and Continuation instead, but that would keep the mismatch alive. The sibling classes are getting the same rename, although some of them still import CoroutineScope from other packages, so those may need a separate look. ActionCallback and the glide import stay as they are. The control flow does not change. A test should launch RetryCoroutine in a real scope and check that the action runs exactly once and that the result is Unit.